The buy-transaction table cell source no longer fits the framework's dictionary-list function base class. The base class has changed its name, its overridden cell accessor and its protected field names. VFBuy still targets the old API, so it does not compile or hook in. It should work against the current base class and produce exactly the same cell values as before, both with and without a cover sheet.

Today VFBuy extends VFDictListGet and overrides getCellValue. It reads the inherited coverSheet and dataList fields. When a cover sheet exists, column 0 comes from coverSheet.getValue(row) and the other columns shift down by one. Then dataList.getEntry(row) gives the row's transaction list, which is indexed by that shifted column. The base class is now DictListGetFunction. In it, the accessor is getValue(row, column, rowArity), the cover sheet is baseList, and the per-row list is a field called column. So I only rename things here and keep the logic the same.

One trap is that the method parameter is also called column. It hides the field, so every use of the field must be written as this.column, while the decrement still acts on the local parameter. VFSell and VFWhat share this shape and need the same edit. A test should check column 0 from the cover sheet, the shift by one when a cover sheet is present, the unshifted indexing without one, and the null path when there is no data list.